When the save folder cannot be written, the meme download in PciDownActivity probably fails without reporting it, or reports it wrongly. With storage access granted, a failed save should show "下载失败" and leave the page open, so users know nothing was saved and can retry.

The existing test covers saving a meme from ShareFragment2 into PciDownActivity with and without storage permission. Without permission it checks the "权限未开启，下载失败" toast, checks that the page stays open, and checks that only one file sits in the save folder. It says nothing about the case where permission is granted but the write itself fails. I suspect the download path probably assumes success once permission is present, and the real handling still needs a look. The related editor and collage tests are gaining similar failure checks, for example "保存失败！" with the dialog dismissed.

In the same test I grant OPSTR_MANAGE_EXTERNAL_STORAGE and make the save folder unwritable using TestSupport.blockSaveFolder. Then I build a fresh PciDownActivity from the same intent and click downBtn. The test should pin down that the latest toast is "下载失败" and that the activity is not finishing. The method now declares throws Exception, in case the helpers throw.